The search, sign-in, artist and read-book HTTP clients register each request's subscriber with the shared composite container through a call named `b`. That name is unclear, and it may not match the container's actual API. Every request should register its subscriber through the container's standard, readable add operation. That way in-flight requests are reliably tracked and cleared with their owner, and the code reads plainly.

In SearchHttpClient, each of the three request methods (the hot-key fetch, the classified search with its 800025 code, and the fiction search keyed by `type`) builds a MySubscriber and subscribes it with toSubscribe. It then hands the subscriber to compositeSubscription through a method called `b`. The same pattern appears in ReadBookHttpClient, SigninHttpClient and ArtistHttpClient. One ReadBookHttpClient method calls `b` on compositeDisposable instead. The meaning of `b` is unclear. The container is probably a disposable-style collection inherited from RequestManager, so the intent is clearly "add this subscriber so it can be cancelled later." I will call `add` directly rather than keep `b` or wrap it in a helper. A per-client helper would hide the same unclear call instead of removing it.

I keep everything else the same: the request codes, the isShow handling, and registration after toSubscribe. I still need to confirm that `add` exists on the container's type in RequestManager, and that MySubscriber is accepted by it (probably as a Disposable). I also need to check whether compositeSubscription and compositeDisposable are the same container. A test should show that after a request is issued, its subscriber is held by the container, and that clearing the container cancels the pending call.